Activation-code lookup on the capture screen runs through a separate one-off task class whose only job is to call the server and hand the result back. This is needless indirection. The click listener should own that background work itself, matching how the other screens' listeners are being simplified, with no change to user-visible behaviour.

Today CaptureOkListener checks that an activation code has been entered, shows a toast if it hasn't, and otherwise starts a thread running an ActiveCodeTask built from the CaptureProduct. That task probably just calls the server and posts the reply to the activity's handler. The same split is being folded away elsewhere: LoginOkListener becomes its own Runnable, and ProductListHandler runs its own fetch. I'll do the same here. The listener implements Runnable and starts a thread on itself. run() asks ServerDataService, built from the application context, for GetProductByActiveCode using captureProduct.activeCode, then posts the result as message 0 to activeCodeHandler with obtainMessage and sendToTarget.

I don't add error handling the task didn't have. I need to check that ActiveCodeTask has no other callers before deleting it. I also need to confirm that activeCode and activeCodeHandler are visible to this class. A test should check that an empty code still gives the toast and starts no thread, and that a filled code delivers the server string to the handler as what 0.